In the web browser screen, when a page's script reports a load error (for example "暂无该食材的资料" for an ingredient page) while the opening pull-to-refresh is still running, the user never sees that text. The error message should appear on screen, so the user isn't left with a blank page.

Today `MQRefreshLayout.init` wraps the view in an `MQElement` and also installs `MQRefreshViewHeader` as the custom header on every instance. So the web browser's refresh layout gets the m.query header too, not just the refreshable lists. I suspect that header, or how it acts during the opening refresh, is why an error reported through the `QM` JavaScript interface's `loadError` while refreshing never shows up. That still needs confirming in the activity's error path. Rather than special-casing the browser screen, I'll stop installing the header in the layout itself. Plain layouts then keep XRefreshView's own header, and the refresh list manager, which is the code that actually wants the m.query header, sets it explicitly. The class comment should say this. I also need to check that every list screen goes through that manager, so none of them silently loses its header.

The test should cover the timing case. It starts `StubBackend` and opens `WebBrowserActivity` with an API page URL. It waits until the shadow WebView's last loaded URL matches. Then it calls `loadError` on the `QM` interface while the opening refresh is still running, and asserts that the error text is on screen.